The class `Dispatcher` in `app.dispatch10` has a name too generic to say what it does. It sits beside other dispatchers, such as `ActionDispatcher` and `MessageDispatcher`, and is easy to confuse with them. It should carry a name that says it is the screen's dispatcher, and every user should refer to it that way.

`PlacesCache` keeps a `Dispatcher` that holds the session loading missing places and the mapper of the responses. Many other classes type the same object as plain `Dispatcher` too. Among them are `OrderManager`, `ServiceBundle`, `StateHolder`, `ItemsSupplier` and `ScreenPresenter`, whose constructor parameter is already called `screenDispatcher`. Since `ActionDispatcher` and `MessageDispatcher` exist alongside it, the bare name tells a reader nothing about which dispatcher is meant. I am renaming the class to `ScreenDispatcher` and leaving its behaviour alone. A type alias or a thin subclass would keep two names alive and still allow mix-ups, so I am doing a straight rename instead.

In this file only the import, the `dispatcher` field type and the constructor parameter change. The field name stays as it is, so callers reading `placesCache.dispatcher` need no edits. Every other reference has to follow at the same time: casts like `(Dispatcher) dispatcher` in `DeliveryController` and `DispatchFunction2`, the Kotlin `as` cast, the constructor call in `DispatchFunction0`, and a local variable in `ListenerAdapter`. A clean compile is the main check. Beyond that, a test could build `PlacesCache` with a `ScreenDispatcher` and confirm the same instance comes back from the field.